The ticket screens in the "my tickets" area — MyTicketsActivity, MyTicketsFragment and MyTicketsFragmentSum — keep the pull-to-refresh list's inner view in a field called mNotlistView. The name suggests it only holds the "not used" or "not paid" list. In fact it is the single list shared by every tab: not paid, not used and used. That misleads anyone reading or changing the tab-switching code. The field should carry a neutral name in all three classes, with behaviour unchanged.

In MyTicketsActivity the field mNotlistView is filled from refreshListView.getRefreshableView() and then used for every tab. In the qryType switch, case 1 selects the not-paid tab and gives it mNotTicketListAdapter. Cases 2 and 3 give it mTicketListAdapter and reapply the layout animation controller. So one ListView backs all three states, and the "Not" prefix is simply wrong. It probably dates from when the view only showed the not-paid list. The two fragments, MyTicketsFragment and MyTicketsFragmentSum, copy the same field and name, and follow the same pattern in their tab handlers and response handling.

I'm renaming the field to mListView in all three classes together, so the naming stays consistent across the copies. I considered the option the adapter names hint at: splitting into separate ListViews, one per adapter. That would be a structural change, and the layout only provides one R.id.list. A rename is all the problem calls for. Every declaration, assignment and use has to change together, so nothing is left pointing at the old identifier. The field is private, so no other class can refer to it. I'll still search the project for any leftover mNotlistView, for example in a click or scroll listener outside these hunks.

Behaviour must stay identical. The same adapter goes to the same qryType, the layout animation is still set before the switch and again in cases 2 and 3, and the same selection states are set. No new test is really needed. A clean compile of the three classes proves the rename is complete. A quick manual pass switching tabs confirms each tab still shows its list with the right adapter.